The company brief response types every field as a nullable String. Corp info, dividends, share repurchases and shareholding changes therefore cannot be read as structured rows. The brief section needs them typed so it can render those lists, and it should get empty values rather than nulls when the server leaves a field out.

Today BriefCompanyResponse has six fields: corp, dividendList, shareRepurchaseH5Url, shareRepurchaseList, shareholdingChangeH5Url and shareholdingChangeList. All of them are String? defaulting to null. The lists come back from the server as arrays, so a String field can't model them. Any screen using these fields gets nothing it can iterate.

I'm giving each field its real shape. corp becomes List<List<String>>?, which reads as rows of cells; I'm leaving it nullable for now. The three lists become List<Dividend>, List<ShareRepurchase> and List<ShareholdingChange>, each defaulting to emptyList(). The two H5 URLs become non-null Strings defaulting to "". The Dividend class holds exDate, yearEnd and details. ShareRepurchase and ShareholdingChange also need to exist as element types. Their fields still need a look against the payload. One edge case matters: non-null defaults only hold if the JSON library fills in missing fields from the Kotlin defaults. An explicit JSON null might still slip through. A test should parse a payload where the lists are missing and check that they come back empty. It should also parse populated arrays into the element fields.